When I switch to another course from the related list on the course detail screen while a video is playing, the new course opens with the old player state still showing. It should open idle instead, with its cover visible and no player, error or fullscreen UI from the previous course carried over.

Today the course-switch path in CourseDetailActivity releases the player and nulls the `player` field, then rebinds data. But `playState` keeps its old value. `playerView` keeps pointing at the released player and stays visible. The spinner, error text, fullscreen button and audio box keep whatever visibility they had, and `ivCover` may stay hidden. So the new course looks mid-playback with a dead player. The cover has a related problem: for a blank cover URL nothing is enqueued, so the previous course's image stays in `ivCover`.

I'll reset to idle right after releasing. That means setting `playState` to 0, detaching the view from the player, hiding the video and audio chrome, and showing the cover. For a blank URL I'll dispose any pending Coil request and clear the drawable, so a late load can't repaint the old image. In `onDestroy` I'll clear all handler callbacks, not just `progressTicker`.

The test should start a video, then switch through the related list. It should assert that `playState` is 0, `playerView` is gone with a null player, and the cover is visible.